The models used by the shift selection screen now carry job and template calendar ids as the typed `CalendarId` instead of a raw value. The shift selection view model still wraps those ids in `CalendarId` itself everywhere it groups, preselects, toggles or filters jobs. That wrapping no longer matches the model types and probably no longer compiles. The view model should use the ids it receives from calendars and templates as they are. Grouping, preselection, job toggling and the include and exclude results must behave exactly as before.

Right now `SelectShiftsViewModel` treats `calendarId` on both `Calendar` and a template's `calendar` as a raw value and converts it at every use. It wraps the id when it groups templates into `templatesByJobId`. It wraps it when it builds `allJobIds` for the one-off preselection from `getCalendarsForTypeNotDeleted(CalendarType.Job)`, and again when `ToggleJob` adds or removes a job in `selectedJobs`. The result computation wraps it several more times: for `availableJobIds`, for `availableJobs`, for the per-template `jobSelected` check, and for the exclude-mode complement. Other code in the project is moving to `app.zentalin.calendar.domain.CalendarId` and already stores `selectedJobs` and `selectedCalendarIds` as lists of `CalendarId`. So the field itself is probably `CalendarId` now, and the extra wrap is wrong.

The fix is to drop each `CalendarId(...)` call and pass `calendarId` through unchanged. I could unwrap to a raw value and rewrap, or add a conversion helper. Both only bring back the indirection the type change removes, and they would keep two id representations side by side in the same file. Using the typed id directly also fits the UI state. Its `templates` map is now keyed by `CalendarId`, and `templatesByJobId` probably feeds that map.

This depends on `CalendarId` having value equality. If it does, `groupBy`, `contains` and `toSet` still match ids as they did before. I still need to check how `CalendarId` is declared. The preselection path replaces the baseline before it updates the inputs, and that order has to stay. Then the automatic selection still leaves `hasChanges` false. In exclude mode the templates whose job is in `availableJobs` form the set, and the shown selection is subtracted from it. That logic only changes in where the id comes from. Other places that still wrap ids, or that use the old `defaultJobCalendarId` name, need to be found and updated along with this file.

Tests should cover these cases:
- Templates are grouped under the correct job.
- Toggling a job adds it and removes it again.
- Preselecting all jobs leaves `hasChanges` false.
- Jobs without templates drop out of the returned selection.
- In exclude mode the result is the complement, limited to templates of listed jobs.
- With `filterResultForJobs` set, templates of unselected jobs are discarded.